The codebase reports subscription errors through several different error-consumer helpers in `RxErrors`, plus separate observer factories. We want every Rx subscription, including the color-loading one in the color list adapter, to use the single shared error consumer. That gives consistent error reporting and lets the old helpers go away.

Right now the color list adapter loads colors on `YmkDatabaseHelper.queryScheduler`, observes on the main thread, and passes `RxErrors.ERROR_CONSUMER` as the error callback to `subscribe`. Elsewhere the same job is done by `RxErrors.CONSUMER` and `RxErrors.DEFAULT_HANDLER`. That spread is the problem: there are three names for one concept. The common rx package now offers `MainScheduler.ERROR_CONSUMER`, so I point this subscription at it. I also swap the `RxErrors` import for the `MainScheduler` one so no stale import is left behind.

I am not changing the subscription itself. It keeps the same schedulers and the same `applyColorsIfCurrent(vh, evtPos, list)` success path, which still guards against a recycled view holder. The only thing that changes is which consumer receives errors. Related files need the same swap, and their observer factories move to `RxObservers`. Before `RxErrors` can be deleted, I still need to check every remaining reference to it across the project. A build is the main check. A test could confirm that a failing `loadColors` reaches the shared consumer and does not crash.